In the ranking page, two private helpers have names that say the opposite of what they do. The one named like a network-error dialog actually opens the market picker from the nav settings button. The one named like a "change state" dialog only sets the nav title from the current market and sort title. There is even a comment beside the button explaining that it is not a network error dialog. Please give both helpers names that match their behaviour and update every caller, so the code reads correctly without extra comments. Behaviour must not change.

Right now createChangeStateDialog shows no dialog. It only calls setNavTitle with "排行-" plus marketNames[marketIndex], and sortTitle as the second argument. It is called in several places: during page setup after pageSize is set, in onNewIntent, inside the market picker's selection handler after the page index is reset, and after a header sort resets pageIndex to 0. createNetErrorDialog builds an AlertDialog titled "选择市场" with single-choice items over marketNames and is wired to the right-middle nav button. Its Javadoc already calls it the market picker, and a separate comment has to explain that it is not a network error dialog. Both names are wrong, which is why those comments exist.

I'll rename createNetErrorDialog to showMarketDialog and createChangeStateDialog to updateNavTitle. These names describe what each one does, showing the picker and refreshing the title. I'm renaming rather than adding correctly named wrappers because two names for one action would keep the confusion alive. Both methods are private, so every caller is in this class, and nothing outside needs to change. The comment next to the button becomes redundant once the call reads showMarketDialog, so I'll remove it. The comments above the other call sites still describe the behaviour correctly and can stay.

Bodies and call order stay exactly the same. In the picker handler the title refresh still runs after clearData and the page reset and before askData. In the sort callback it still follows the page reset. Because the change is purely a rename, there is no new logic to test. A useful check is that tapping the settings button still opens the market list, and that picking a market or sorting updates the nav title to the new market and sort title.